The field that holds the result of `Q.f(this)` in the download service is called `downloadPanel`, but it is used as a request queue: the built `g_2` request is handed to it. The database is also opened with a bare `0` for the mode, explained only by a comment. Both make the service harder to read. This is a readability cleanup with no change in behaviour.

In `onCreate` the service fills `downloadPanel` with `Q.f(this)`. It then builds a `g_2` request with a 30000 ms retry policy and tag "MY_TAG", and passes it to `downloadPanel.a(...)`. Nothing about that use looks like a UI panel. It reads as a Volley-style queue that requests are added to, so I'm renaming the field to `requestQueue`. The field is public, so I still need to search for any other class that reads `downloadPanel`. I'll rename it in all three places here: the declaration, the assignment and the `a(...)` call. I'm leaving the unclear types `q`, `Q`, `g_2` and `f_2` alone. Renaming them would touch far more than this file.

In the background worker, `openOrCreateDatabase` gets a literal `0` next to a comment saying it is Context.MODE_PRIVATE. Using the inherited `MODE_PRIVATE` constant makes the code say this directly, so the comment can go. The value is the same, so the database opens exactly as before. No new test is needed. Any existing test that the service queues its request and still opens the database should keep passing unchanged.